The data-binding classes for our layouts, ButtonPanelBinding among them, use cryptic short names: a mapper in b1.o_2 with a method I, and base-class hooks called E, G, A, J, P and L. Nobody can tell from reading them what each call does. We want these bindings to use descriptive, intention-revealing names so the binding lifecycle is readable and maintainable. Behaviour must not change.

ButtonPanelBinding maps its views with o_2.I(root, 6, null, indexById), keeps the FrameLayout at index 0, clears that view's tag, then calls P(root) and G(). G sets dirtyFlags to 2 under the lock and calls L. E reports whether any flag bit is set. A clears the flags. J always returns false. From these bodies I can name each hook by its role. E is hasPendingBindings, G is invalidateAll, A is executeBindings and J is onFieldChange. P tags the root, so it is setRootTag. L asks for a rebind, so it is requestRebind. The mapper becomes BindingMapper.mapBindings.

I am renaming the shared base and the mapper, not adding delegating aliases in each binding. Aliases would leave two names for one thing. Every subclass overrides or calls these hooks, so the rename has to land in all of them at once: FrameButtonsBinding, ItemCardBinding, ListItemBinding2, ToolbarBinding4, ButtonFrameBindingImpl, and any others that extend the same base. The base class and the mapper class are probably where the declarations live, and I still need to check that no caller uses the old names. Comments that mention G or A by their old names should be updated too. Nothing about flag values, array lengths or locking changes, so any test only needs to confirm the same outcomes as before. After construction, hasPendingBindings is true. After executeBindings, it is false. The root view is at index 0.